When an entity is written out as XML, each nullable attribute that the template selects has its getter called before the code checks whether that column was loaded at all. For a partially loaded object, that means we read fields we have already decided not to emit unless unloaded values are allowed. The emitted XML should stay exactly as it is today, but a nullable column's value should only be read once it is known to be loaded or allowed unloaded. The same ordering should hold in every entity base class with this pattern.

In the XML writer of YFS_Item_Node_Velocity_DumpBase, each nullable attribute (INVENTORY_ITEM_KEY, SHIP_NODE, WINDOW_START, WINDOW_END, SERVER_ID, QUANTITY_CHANGE, MIN_WINDOW_PEAK) is guarded by three conditions joined with &&. They are whether the template wants it (or includeAll), whether the getter returns non-null, and whether the column is loaded (allowUnloaded or the matching loadedFlags bit). Because the null test sits in the middle, the getter runs for every selected attribute even when the loaded check would reject it. The attribute is still skipped correctly, but only after reading a value that should not matter.

The cause is only the order of the operands. Java's && short-circuits, so putting the (allowUnloaded || loadedFlags.get(n)) test before the null test means the getter is never reached for a column that is unloaded and not allowed. I prefer this to nesting a separate if or pulling the loaded check into a helper. It keeps each condition a single expression in the same shape as the neighbouring non-nullable attributes, which already test only the template and loadedFlags. It also keeps the flag indices paired with the same attributes as before. Whether the getters do anything beyond returning a field, such as lazy work or assertions about load state, still needs a look. If they are plain accessors, this is mainly a consistency and efficiency fix with no visible effect.

For the edge cases: when allowUnloaded is true the getter still runs and null values are still omitted, as before. When the column is loaded, the result is also unchanged. Only the unloaded, not-allowed case changes, and there it now skips the getter instead of calling it and then discarding the result. The setAttribute versus setQtyAttribute choice stays per attribute. The same reordering belongs in the other generated entity base classes that share this guard, such as YFS_Inventory_Alert_DetailBase and the node inventory detail view writer, with their own flag indices kept intact.

A test should build an object with some nullable columns unloaded and allowUnloaded false, write it with includeAll, and assert that those attributes are absent. Ideally it should also assert that their getters are not invoked. A second case with allowUnloaded true should confirm that non-null values appear and null ones are still omitted. A third case with everything loaded should confirm the output matches what the writer produces today.